The main editor class is still called `DesignerWindow`, but it is now referred to as the document editor. The old name misleads readers about what the class is. Every dialog, panel and outline node that holds or receives it should use the document-editor name. No behaviour should change.

`ImageChooserDialog` keeps a private `designer` field typed as `DesignerWindow` and takes one in its constructor. It stores that object and then runs `checkInput()` and `setModal(true)`. The class itself is being renamed to `DocEditor`, and the static `launch()` entry point keeps its name. So this dialog needs its field type and constructor parameter switched, or it stops compiling. The same applies to `DocClient`, the outline nodes, `TextStyleDialog`, `FindReplaceDialog`, `ShapeToolBar`, `ParamTreePanel`, `RunParamsDialog` and the other places that hold the window.

I'm keeping the field and parameter name `designer` as it is, along with its comment. Renaming locals across dozens of classes would add noise with no gain. I'm not keeping a deprecated `DesignerWindow` subclass as a bridge either, because every caller is updated together.

This dialog's import of the window type isn't part of this edit, so it probably shares the package. That still needs a check, as does any reflection or string lookup of the old class name. The test that matters is a clean compile, plus opening the image chooser from the editor and confirming it still works.